The data screens decide what "today" is through two different date helpers. Some compare against DateUtil.getCurrentDateIso(), others against DateTimeUtil.getCurrentDate(). The base data-show activity also calls its after-save/delete hook onRecordChanged(), a name that probably does not match what the rest of the project expects. I want one helper used everywhere for today's date, and the hook renamed to onSaveFinished(). Then the "today" button label, the today-only caches and the subclass hook stay consistent, and the code builds against a single date API.

In the base data-show activity, handleResult sets needRefresh and then calls the empty hook onRecordChanged() for result codes 3, 2 and 1. Code 0 only shows the save-failed toast. onDateSelected and the resume path both compare selectedDate with DateUtil.getCurrentDateIso() to choose between the "today" label with timeImage visible and the alternative. Other places already build "today" from DateTimeUtil.getCurrentDate(), for example the statistic activity's year, month and week DateTimes. So the project uses two sources for the same value. The hook name is also probably out of step with what subclasses override.

I am settling on DateTimeUtil.getCurrentDate() as the single source and dropping the DateUtil import here. I am not keeping DateUtil and pointing everything at it. DateTimeUtil is already the helper the statistic code and the DateTime constructions rely on, so converging on it removes a dependency and does not add one. I am renaming the hook to onSaveFinished() in the declaration, the call sites and the comment that explains needRefresh being set first. That ordering stays: needRefresh is still assigned before the hook runs, so an override can read it.

The risky edge case is the date format. selectedDate comes from the calendar dialog, and the diet, ECG and weather caches store and compare "dietDate", "ecgDate" and "ecgCalendarDate" strings. The medication screen's comment says currentDate is "in ISO form". If DateTimeUtil.getCurrentDate() returned a different shape than DateUtil.getCurrentDateIso(), the "today" label would never match, and existing caches would look stale. I still need to confirm that the two return identical strings. The same calls have to change in the ECG adapter and activity, the diet activity, the statistic activity, the report-add and medication screens, and the weather fetch thread. Any subclass that overrides onRecordChanged still needs a look, because after the rename such an override would silently stop being called.

A test should check three things. First, selecting the current date yields the today label and a visible timeImage. Second, handleResult with 1, 2 or 3 invokes onSaveFinished with needRefresh already true. Third, code 0 does not invoke the hook.